The manager goods job test opens the add-goods screen by calling the route navigator directly with "/m/goods/add". No manager ever gets there that way. They open the manager home and tap the 商品铺货 button. Because of this shortcut, the test never checks that the home actually offers that button or that tapping it starts the add-goods screen. I want the add flow in this test to start from the manager home and go through the 商品铺货 button, the way a real user does. The rest of the add-goods checks should stay as they are.

Right now `openAdd` clears the started-activity queue and calls `RouteNavigator.navigate("/m/goods/add", null)`. It then takes the next started intent and builds `MAddGoodsActivity` from it. So the test only proves that the route string resolves. The home screen's button list could lose the entry, or its click handler could point somewhere else, and the test would still pass. The class comment even says the goods are added "from the home's goods route", which describes the shortcut and not what a user does.

I'll build `MHomeActivity` with the `p_mskey` extra set to `host.skey`. I'll wait until `rv_category` exists and has an adapter, because the buttons are loaded after setup. Then I'll read the adapter's data, find the entry whose `CommonButtonModel` alias is "商品铺货", and click that row through `TestHost.row`. Matching on the alias is better than using a fixed position, since the button order depends on the privileges data from the test host and could change. Clicking the row, not calling its listener, keeps the test at the level of what a user does. The adapter is probably a `BaseQuickAdapter`, so `getData()` gives me the models to read.

One edge case: if no button carries that alias, nothing gets clicked. `TestHost.nextStarted()` should then fail, and that is the signal I want. The `RouteNavigator` import goes, and `PrivilegesModelResult` comes in. The class comment changes to name the 商品铺货 button. After the click, the rest of `openAdd` stays the same: it builds the add screen from the started intent and waits on `goods_tags`. The test should pin down that the home shows a 商品铺货 button and that tapping it leads to the add-goods screen, which the later assertions then exercise.